In the broadcast-creation screen, the recording animation is started and stopped through calls with meaningless names (aEW, aEY). A reader cannot tell what they do. They should use the animation view's real, readable start and stop calls, so the record/stop behaviour is clear and maintainable.

When recording starts, the activity sets localPath from the voice file. It then calls recordingAnimation?.aEW() and vibrates the device. When recording stops, it clears isRecording, calls recordingAnimation?.aEY() and vibrates for 100 milliseconds. From where the calls sit, aEW probably starts the animation and aEY cancels it. Nothing in the names says so, and the names are unclear. The same cleanup is under way elsewhere, for example setDisplayHomeAsUpEnabled in place of E and Schedulers.io() in place of aET. So I will use playAnimation() and cancelAnimation() here, which match the start and stop spots.

The safe-call on recordingAnimation stays as it is, so a null view is still a no-op. The vibration logic and the isRecording guard do not change. I should still check that the animation view's type really exposes playAnimation and cancelAnimation. A test should show that the animation plays on start, stops on stop, and that a second stop does not run again.